The pencil start harness already knows how to stand up the pencil's GATT server (command and battery services) and how to find the pencil name that the app's table maps to a project. But the test classes can't use it, so PencilConnectionTest keeps its own copy of the GATT setup, and the settings and trial-area tests each repeat the pencil-name lookup loop. These copies drift apart and make every new test longer. The tests should share the harness's setup instead. They also need the battery-level characteristic back, so they can drive later battery changes.

StartPencil is package-private, and its helpers serve and projectPencilName are private. serve builds the command service and the battery service, adds both to the shadow GATT as discoverable, and allows notification on the level characteristic. Then, in the same method, it reads -Dstart.pencil.fw and, when that is set, adds a device-information service carrying the firmware string. It returns nothing. PencilConnectionTest has an almost identical private serve that does return the level characteristic, because one test keeps it to push battery updates later. PencilTrialAreaTest and PencilSettingOptionsTest each walk CommonConfig.pencilResourceMappings looking for "IceLand", which is the same walk projectPencilName already does.

I'll make the class and those two methods public, and have serve return the level characteristic. Then the tests can import StartPencil and drop their copies. The firmware part should not follow serve into the tests, though. It depends on a system property that belongs to the start harness, and a test calling serve should get exactly the command and battery services and nothing more. So I'll split the firmware setup into its own private serveFirmware(gatt), called right after serve in the harness path. Since serveFirmware no longer has serve's local shadow variable, it calls shadowOf(gatt) itself. The harness's behaviour stays the same: same services, same order, and the firmware service is still added before notifyConnection.

The test copies of the name lookup had assertNotNull(pencilName). I still need to check what projectPencilName does when nothing matches, because a null name should still fail loudly rather than slip through. In the tests, the now-unused imports go away: ShadowBluetoothGatt, CommonConfig, Map and assertNotNull. The tests themselves are the check. PencilConnectionTest should keep passing with the shared serve, including its battery-notification case that uses the returned characteristic. The settings and trial-area tests should still open with the IceLand pencil name.